The view binding for the main fragment layout does not compile. Its child lookups read ids from a capitalised `R.Id` nested class, but generated Android resources put view ids in the lowercase `R.id` class, so the twelve-child lookup block fails to build. The same mistake, and some stray resource holders, show up in other bindings and in the tab base fragment. I want `FragmentMainBinding` to resolve every child id against the app's real resource class. The lookup order and the missing-view reporting should stay as they are, so the project builds again.

`FragmentMainBinding.bind` sets `id` to a resource id before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. On the first null it breaks out, so the failing id can be named. Today every one of those assignments reads from `R.Id`: `bottomTabContainer`, `installApiBtn`, `installApiCloseIv`, `installApiContainer`, `installApiContentTv`, the four `realNameError*` views, `skeleton`, `viewPager` and `view_shadow`. Android's generated `R` exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The neighbouring bindings have the same problem, and so do files that pull ids from holders like `PageParams` or `AppResources`.

The fix is to point each lookup at `R.id` and leave the labeled block alone. I could have added some wrapper class named `Id` to make the existing references compile. That would only hide the mismatch and leave a second source of truth for resource ids. Using the generated class directly matches how view binding normally looks.

The ids themselves have to stay as they are. `view_shadow` keeps its snake_case spelling because the comment ties the field `viewShadow` to that XML id, and renaming it would change which view is looked up. The sequence of lookups does not change, so the first missing child in the stated order is still the one named in the exception. I still need to check two things. First, that this file imports the right `R`, meaning the app package's `R`, as the message wrapper binding is to do with `com.gh.gamecenter.R`. Second, that no leftover import of a custom resource holder remains. The sibling bindings (`FragmentGameCollectionHotListWrapperBinding`, its `Al` variant, `ActivityMessageWrapperBinding`) and `BaseTabsFragment` need the same correction. I'll grep the project for `R.Id`, `PageParams` and `AppResources` to catch the rest.

Mostly this needs to compile. A test should inflate `fragment_main` and assert that `bind` returns non-null fields for all twelve children. It should also pin down that removing one view, for example `viewShadow`, produces the exception naming `view_shadow`. That exception check confirms the ids map to the intended views.